The object created for g7.r2 is currently wired with the payment service and payment config, but it needs the Google Drive auth service and the Google Drive uploader to do its job. Until the dependency wiring hands it those Drive collaborators, its Drive-related work cannot function.

In the switching provider, case 18 builds a g7.r2_2 from two values. It pulls them from singletonCImpl.paymentServiceProvider and singletonCImpl.paymentConfigProvider and casts them to PaymentService and PaymentConfig. The file imports those two types from app.payment only for this purpose. The constructor now expects a GoogleDriveAuthService and a GoogleDriveUploader, so the casts and imports have to follow. I will swap the app.payment imports for app.drive.GoogleDriveAuthService and app.drive.GoogleDriveUploader and change the two casts in case 18.

I am keeping the existing provider fields rather than renaming them to Drive-style names. A rename would ripple through the rest of the component for no change in behaviour. The misleading names are the cost of that choice, and they are worth tidying later. The real risk is at runtime. If those two providers still produce payment objects, the casts will throw a ClassCastException the first time g7.r2 is requested. I still need to confirm what each provider actually binds. I also need to check whether any other case still casts these providers to the payment types, because that case would then break instead. A test should resolve g7.r2 from the graph and confirm it gets built without a cast failure. It should also confirm that its two dependencies are the Drive auth service and the uploader.